Uploading to MinIO through the String-returning uploadFile overloads truncates any stream whose available() reports less than its full remaining length. For example, a sequence of two streams ends up stored as only its first part. The whole stream should always be stored, whatever available() says, so that uploads from network or chained streams are not silently cut short.

Today MinioFile takes the object size from sourceStream.available() and passes it to putObject with a part size of -1. The client then reads exactly that many bytes and stops. available() is only an estimate of what can be read without blocking, so for a SequenceInputStream it reports just the current substream. Everything after that is dropped and no error is raised. Buffering the whole stream to learn its length would work, but it costs memory for large files. The better choice is to pass -1 as the size together with ObjectWriteArgs.MIN_MULTIPART_SIZE as the part size, which lets the client read to the end and upload in parts.

In the same area I'm replacing the fixed DEFAULT_CONTENT_TYPE with a type guessed from the extension, falling back to application/octet-stream. I'm also adding an inline Content-Disposition header when attachment is false. In the test I'll upload a SequenceInputStream that repeats data twice and assert that the download has twice the length. The existing 6 MB case, which has more than one part, should still come back intact.